The assembled helmet code no longer builds against the current game version. Both the helmet's runtime head-turn logic and its debug box renderer call the view-vector helper as a static method on LivingEntity, which no longer works. They need to compile again and produce the same forward, right and up head axes.

In AssembledHelmetRuntime, forward comes from LivingEntity.calculateViewVector using pitch and yaw. Right comes from the same helper at zero pitch with yaw minus 90°, so it stays horizontal. Up is forward crossed with right. The debug renderer builds the same basis from living.getXRot and getViewYRot. The helper is probably now an instance method on the entity rather than a static one, so the static calls fail to compile. I will call it on the entity already at hand: wearer in the runtime and living in the renderer. I won't copy the trigonometry locally, because then the two copies could drift from vanilla's axis conventions.

The helper is probably not public, so I still need to check that these calls from outside the class are allowed. If they aren't, an access transformer entry may be needed. I'm assuming the method uses only its arguments and not the entity's own state, so the results should not change. A test should fix a few yaw and pitch pairs and check that forward matches the old values, that right has zero y, and that up points upward at level pitch.